The edit-goods dialog has no way to save. A user can change a product's name, price, code, category, images, age limit, heating time, detail and sale state, but there is no cancel/confirm row that writes those edits back. Add cancel and confirm actions at the end of the dialog. Confirm should save the product with the values currently in the fields. Slots that hold the goods under its former name should follow the edit.

EditGoodsDialog builds its content as a lazy list of items. It ends after the goods-detail container, MySwitchableDragContainerGoodsDetails, with no closing action row, so nothing the user types is ever saved. The save logic already exists as SaveGoodsCoroutine. It takes the selected images, the product, the view model and each field as state holders. It writes the product back keeping its id and creation time, then closes the dialog through setShowEditGoodsDialog(false, null). I plan to append one more item that renders EditGoodsDialogActions and invokes it on the item scope. I pass it the dialog's editable state: editTimePeriods and selectImages wrapped in Ref.ObjectRef, plus the scalar fields (goodsName, goodsPrice, goodsCode, goodsCategoryCode, ageLimitInput, heatingTime, goodImgUrl, goodsDetail, porductState, goodsOriginalName), along with timeOptions, the time radio and selected days. That keeps the button row's wiring in one place and avoids inlining the confirm logic in an already long composable. One detail needs a look: the scalar values go in wrapped in fresh mutableStateOf holders. Those are snapshots taken at the time of composition, not the dialog's own state, so this probably works only because the item recomposes when the fields change.

SaveGoodsCoroutine also has to update slots. When the product save returns a result, every slot whose goodsName equals the former name should get the new price, sku, name, description, image, sales time and heat seconds. A test should launch the coroutine on the view model and check that the product row and the matching slots carry the new values, and that the dialog closes.